A single Compose lambda wrapper is supposed to pass under every name the project gives it. Today the wrapper remembered for a real lambda is only a `lambdas.ButtonSpec`. Code that now expects a `composable.ButtonSpec`, such as the bookmark row's restart block, cannot take it. The one shared wrapper per lambda should also be accepted as a `composable.ButtonSpec`.

Right now `a_2.of` asks `V.Border.cached` for one wrapper per real `ComposableLambda` and builds it as a `lambdas.ButtonSpec`. The Javadoc on `of` calls that the fullest name, so the wrapper passes as `d0.ButtonSpec` and `lambdas.ButtonSpec`. `composable.ButtonSpec` is now a further name in that chain: `composables.ButtonSpec` is being rebased onto it, and the Kotlin bookmark row casts `trailingContent` to it. A wrapper built as `lambdas.ButtonSpec` would fail that cast. The fix is to build `composable.ButtonSpec` inside the cached factory.

I keep the declared return type as `lambdas.ButtonSpec` so existing callers keep compiling. That only works if `composable.ButtonSpec` extends `lambdas.ButtonSpec`, which I still need to confirm. I don't want per-name wrappers, because that would break the one-wrapper-per-lambda identity the cache gives. The class comment must name the new fullest class; the Javadoc on `of` still says `lambdas.ButtonSpec` and needs a look. A test should check that `of` returns the same instance on repeated calls, and that this instance is a `composable.ButtonSpec`, a `lambdas.ButtonSpec` and a `d0.ButtonSpec`.